When the editor builds a thumbnail for an inserted video, it casts the result of MediaMetadataRetriever.getFrameAtTime() to Bitmap, which it already is. The redundant casts trigger lint and IDE warnings and add noise. They should go, with thumbnail behaviour unchanged.

In two places in UxDocEditorBase, a MediaMetadataRetriever is pointed at strMediaPath and a representative frame is taken with getFrameAtTime(). The result is cast to Bitmap before it is stored in oThumbnail. That method already returns a Bitmap, so the cast does nothing at runtime. It only shows up as a redundant-cast warning and makes the code look as if the return type were uncertain. The spacing is also uneven between the two spots: one has "=(Bitmap)" and the other "(Bitmap)retriever".

The fix is to assign the return value directly in both places. The surrounding try blocks stay as they are: the catches for IllegalArgumentException and RuntimeException in the first spot, and the finally that calls retriever.release() in the second. Behaviour does not change, including when getFrameAtTime() returns null, because a cast of null passes through anyway. No test can observe the difference. A compile plus a quick check that a video thumbnail still appears is enough. Other files are also part of this cleanup, so I should look them over for the same kind of cast.